The episode card's download-progress observer still reaches the adapter's context through an old name on the episode holder. The holder now exposes its adapter under one shared name used by every caller. The observer must follow it so the project builds and progress still shows only for the current device's download.

Today the observer decides whether to show download progress on an episode card. It bails out and clears the bar when any of these holds: the id is null, `downloadState.getDownloaded()` is null, the state's id is not this episode's id, or `AppUtils.getDeviceId(...)` does not equal `downloadState.getUser()`. The context for that device check comes from `episodeHolder.adapter.context`. The reworked `EpisodeAdapterOwner.EpisodeHolder` names its back-reference `outer`. `ActionClickListener` and the external-player dialog handler are moving from `this$0` and `owner` to `holder.outer`, so `adapter` no longer resolves.

I'll point the observer at `episodeHolder.outer.context` and leave the condition and the reset path untouched. I could add an `adapter` alias on the holder, but that would keep two names for one reference. I could also read the context from the binding's root view, but that would change where the context comes from. Any other code still using the old holder names needs a look. A test should check two cases. With a matching id and the current device as user, progress is kept. With a different user, the bar is set to 0 and the views are hidden.